ClipStyleProperty, which exposes ViewState.clipStyle through a shared INSTANCE, extends a project-local PropertyReference2 base. Sibling property references in other packages use other look-alike bases. ClipStyleProperty should sit on the standard Kotlin property-reference base so that all these references behave alike and no local copy needs upkeep.

Today ClipStyleProperty extends lambdas.PropertyReference2. Its constructor passes the owner class ViewState, the name "clipStyle" and the getter signature returning ClipStyle. Many sibling references extend their own look-alike bases: references.PropertyRef, support.PropertyReference2, ol.PropertyReference2, reflect.PropertyReference2 and reflection.PropertyReference2. All of them take the same three arguments. I am moving this one, together with the others, onto kotlin.jvm.internal.PropertyReference1Impl. Rewriting the local base would only leave yet another duplicate.

That base's constructor takes an extra int flags argument, so I pass 0 after the signature string. I keep the class, the ViewState owner, the name and the descriptor as they are. The overridden method further down probably still fits the new base, but I need to check its signature. Once nothing imports lambdas.PropertyReference2, it may be removable. A test should confirm that INSTANCE.get on a ViewState returns its clipStyle and that the name reads "clipStyle".